In this activity, the list item-click handler and the pager's page-selected callback take parameters with meaningless generated names (arg2, arg0). Readers have to work out that these are row and page positions. The same cleanup is happening across the app's other listeners. Behaviour must not change; the goal is code that is easier to read and review.

The item-click listener on lv receives the clicked row as arg2 and puts it into the bundle under "click" before it opens BoxDetailAty. The comment next to it already calls this "the row position", so the name should match the comment. onPageSelected receives the page as arg0. It loops over imageViews and compares arg0 % piclist.size() against each index to choose the dot drawable. I am renaming both to position, which is the name the Android callbacks use. I am only renaming: the bundle key, the modulo logic and the empty-piclist case stay exactly as they are. The existing comment says that when piclist is empty, imageViews has length 0, so the modulo never runs.

The other onItemClick and onPageSelected handlers in the app, apart from BirthdaySouvenirActivity's (which renames arg1 to view), are getting the same rename, so the naming stays consistent. I am leaving arg1 and arg3 as they are, because they are unused here. No test is needed beyond checking that the code compiles and that tapping a row still opens the same detail entry.